The Raft leader provider's `isLeader` check gets its debug log format string from `ApplicationRestController`. That ties replication leader tracking to a REST controller just to log a message. The leader logic should no longer depend on the REST transport layer.

Today `isLeader` looks up the leader name in `leaders` for the replication group. It then calls `logger.debug` with a format string obtained from `ApplicationRestController.decodeString("")`, and compares the leader to `localNodeName`. The REST import exists only for that one call, so the replication package pulls in a web controller class. I'll replace the helper call with a plain string literal and drop the import. The leader comparison stays exactly as it is. The same pattern shows up in the internal authentication interceptor and in the plugin status consumer, so I'm cleaning those up alongside this.

The format string remains empty after this. That means `replicationGroup` and `leader` still won't appear in the output. Writing a meaningful message with placeholders probably deserves a look as a follow-up. A test should check that `isLeader` returns true only when the stored leader equals the local node name. It should return false when no leader is recorded for the group.